After a ride is paid on the pay-bike-cost screen, whether by balance, by a WeChat or other provider payment, or confirmed by a status query, the app opens the map but leaves the pay screen in the back stack. Pressing back returns the rider to a screen for a bill that is already settled. The pay screen should close itself once payment succeeds, and the tests should expect that.

Today every success observer in PayBikeCostActivity sets ToggleState.enabledFlag and starts MainActivity, and so do payOrder, emptyPayResult, queryResult and the branch with code 200. None of them finishes the activity, so it lingers. I will add finish() after each startActivity. I will not add it to the error paths, which should keep the screen open with its error dialog.

The riding-screen tests currently destroy the pay screen by hand after the map opens, and a comment says this keeps a later test's WeChat answer from reaching it. With the fix, settleByBalance should assert pay.isFinishing before tearing the screen down, so the test fails if the balance path stops closing the screen. In the provider-paid loop I will only pause and stop the screen. Android destroys an activity that is merely covered only after it has finished, so destroy() should run only when pay.isFinishing holds. Separately, the TravelMap bicycle-tab check should also wait for loading to end, because that load draws the fences too, and the fill assertions that follow depend on them.